On the Me page, the gift icon's pulse animation starts every time the page resumes but never stops. It keeps running while the page is hidden, and a new pulse stacks on top of the old one each time the user comes back. The VIP icon pulse can also be started twice without the first one being stopped. Each icon should have exactly one pulse while the page is visible and none while it is not.

Right now onResume calls startPulseAnimation on lottieGift and throws away the ObjectAnimator it returns. So nothing can cancel it. The pause path cancels refreshAnimator and sets it to null, and that is all it stops. Any infinite pulse on the gift view therefore keeps running in the background, and each resume adds another animator on the same view. The VIP branch has a related problem: it assigns refreshAnimator = startPulseAnimation(vipLottie) without cancelling the previous value, so a second call orphans the first animator.

I'll keep the gift animator in its own nullable field next to refreshAnimator, so the gift pulse can be stopped separately from the VIP pulse. In onPause I cancel it and set it to null, the same way refreshAnimator is handled. Before every start, in onResume and in the VIP branch, I cancel whatever is already stored, so a repeated call cannot leave a stray animator behind. A test should check that resume, pause, resume leaves exactly one running animator on each view, and that none are running after pause.